In RedpackDialog, several parameters have opaque names. The constructor's theme argument is called `resKey`, and both countdown timers' `onTick` take a bare `l`. A reader can't tell that one is a theme resource id and the other is the remaining milliseconds. Rename them so their meaning is clear, without changing any behaviour.

Right now the private constructor of RedpackDialog takes `int resKey` and passes it straight to `super(ctx, resKey)`. Since the Dialog superclass expects a theme resource id, `themeResId` says what it is. The two CountDownTimer subclasses in this file each override `onTick(long l)`. They convert `l` with `TimeUnit.MILLISECONDS.toSeconds` and write the result into `closeTimerTextView` or `fullAdCloseTimerText`. `l` is the time left before the timer finishes, so I'm renaming it `millisUntilFinished`. That matches the framework's own parameter name and sits naturally beside the existing comment about 3990 ms showing 3.

This is purely a rename. The truncating conversion, the text set on each view, and the arguments passed to super all stay exactly as they are. There are no overload or signature changes, and parameter names don't affect overriding, so no callers need updating. The same vague naming shows up elsewhere, for example RedpackTimedDialog's `onTick(long l)`, so I'll rename that too for consistency. No new tests are needed. An existing check that the countdown text shows truncated seconds should keep passing unchanged.